The air-quality list shows bare numbers with no unit, such as "35" instead of "35μg/m³". Rows whose description is missing show an empty text. Each value should carry its unit when one is known, and rows without a description should fall back to the pollutant's level, so users can read them.

Right now WeatherAqiAdapter's binding sets valueView straight from the item's value and descView straight from desc. The WeatherAqi item holds a name, a value, a colour and a description. It has nowhere to keep a unit or a level. So even when the data source knows "μg/m³" or a grade like "good", the adapter cannot show it. A row with no description just goes blank.

I'll add nullable unit and level fields to the item. Binding then appends the unit to the value, treating a null unit as an empty string so nothing like "null" leaks into the text. The description view uses desc when it is non-empty and otherwise level. Whatever builds these items probably still needs a look, so it fills unit and level. A test should cover a null unit, a blank desc that falls back to level, and a null value with a unit set. That last case is worth pinning down, since Kotlin string concatenation on a null value may print "null".